Every layout call site in this file (Box, Row and Column nodes built by hand with startReusableNode/createNode) materializes its modifier through an opaque helper, wm0.D(composer, modifier). The name says nothing about what it does, so anyone reading these composables has to go and look it up. Sibling files already have the same pattern. I want every such call site to use the standard Compose modifier-materialization entry point, so the code reads as ordinary Compose layout emission. Behaviour must not change, and the same cleanup should reach the other composable files that share this pattern.

Each hand-built layout node in this file follows the same sequence. It computes a MeasurePolicy with BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. It reads composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap(). It then turns the incoming modifier into a "materialized" one before startReusableNode and createNode(constructor). The materialization step is the only one that goes through an unclear helper, wm0.D(composer, modifier). From where it sits and from its arguments, it is almost certainly Compose's materializeModifier, which expands composed modifiers against the current composer.

The problem is readability and consistency, not a bug. Nothing says what wm0.D is, and the surrounding lines already use the real Compose names. Left alone, the helper looks like custom logic that needs review. It is really a plain call into androidx.compose.ui.

My plan is to import androidx.compose.ui.ComposedModifierKt and replace each wm0.D(composer, x) with ComposedModifierKt.materializeModifier(composer, x), keeping the argument order and the modifier variable unchanged. I'm choosing this over a local wrapper with a better name, because a wrapper would just be another indirection to learn. The Java call through the Kt facade class matches how RowKt, ColumnKt and BoxKt are already used here. The Kotlin files should use the extension form, composer.materialize(modifier), imported from androidx.compose.ui. Writing the facade call there would look wrong.

The edge cases are mostly about covering every site. There are many: the single-box helpers, the card column with its icon box and conditional badge box, the dialog box/column/row/confirm nesting, the header/title/close group, and two separate messageModifier branches that each build their own box. I need to catch each one, including the ones inside conditionals, or the file ends up half converted. One site passes Modifier.Companion directly, and that argument must stay exactly as it is. I also have to confirm that wm0.D really has the (composer, modifier) signature and returns the materialized modifier with no extra side effects. If it does more, for example caching, the swap would change behaviour, so I'll check its body before committing.

Other files need the same treatment: the diagnostics screens, the launcher composables, the Kotlin app utilities and probably more that share this emission pattern. After that, wm0.D may have no callers left. I'll search the whole project before deciding whether it can go. Removing it is not part of this step.

For testing, behaviour should be identical, so the useful checks are a full compile and a grep showing no remaining wm0.D calls in converted files. Rendering or screenshot checks of the affected screens would be good too: the map source cards with badge, the dialogs with close and message areas, and the diagnostics rows. Those checks confirm that composed modifiers such as clickable still resolve, and that layout and semantics are unchanged.